The method in ExceptionHandler that reads a stored file and returns it deflated and Base64 encoded has a leftover local byte array. It is first set to an empty array and then overwritten before it is used. I want that dead variable gone so the read path is easier to follow. Behaviour must not change.

Today the method declares `byte b[] = {}` inside the `file.exists()` branch. It then reads the FileInputStream into a ByteArrayOutputStream in 1024-byte chunks, closes the stream, sets `b = bos.toByteArray()`, and passes `b` to `compressData`. The empty initial value is never read, because the only path to `compressData` goes through the reassignment. So the variable only adds noise. It also uses the C-style array declaration, which reads oddly next to the `byte[] buffer` declared a few lines later.

The simplest fix is to drop `b` and pass `bos.toByteArray()` straight into `compressData`. I could keep `b` and just remove the empty initializer, but a local that is used exactly once right after it is assigned earns nothing. Everything else stays as it is: the read loop, the `fis.close()` call, the existing comment, and the catch that prints the stack trace. Nothing else has to change. A test should confirm that an existing file still comes back as the same compressed output as before, and that a missing file still leaves `result` at its prior value.